Several classes carry casts that do nothing because the expression already has the target type. Examples are a binding cast in the recovery pager fragment and float, int, list-item and fragment casts elsewhere. They clutter the code, trip lint warnings and make the real types harder to read. Remove them without changing behaviour.

In RecoveryPagerFragment, the date-jump loop casts the inherited binding to FragmentPagerBinding before calling vpStatisticsContent.setCurrentItem(index, false). That import exists only for the cast. Dropping both assumes PagerFragment already types binding as FragmentPagerBinding. That is probably true, but I need to confirm it before removing the cast, or the call will not compile. The other classes have the same kind of noise. Wrapping paint.measureText in a (float) cast adds nothing, and neither do (int) on dm.widthPixels or (float) on a value that is already float. The (AccountItemModel) and (Fragment) casts on getData().get(position) and getFragments().get(selectedPosition) are only redundant if those adapters are generically typed, so each one needs checking.

I am not changing any arithmetic. In caloriesRatio, calories is already a float, so calories / totalCalories still divides as float without the cast. Everything should behave exactly as before. The compiler, with lint reporting no redundant-cast warnings, is the real check, plus a quick look that the recovery pager still jumps to the matching day.